The login selector screen, along with the other activities, still refers to support-library and helper classes by names that no longer exist. It extends e_2 instead of ActionBarActivity, calls an unclear transaction.b() to show dialogs, and imports ViewUtils from su.elreza.android.utils, but the class now lives in su.elreza.android.util. The screen should build against the current support library and helper package, and keep its existing dialog behaviour when showing the server-selection and error dialogs.

LoginSelectorActivity currently extends e_2 and imports it from android.support.v7.app. It also commits its two dialog transactions, "select_server_dialog" and "creat_card_error", with transaction.b(). None of these names are readable, and they probably fail to resolve against the support library the project now uses. The ViewUtils import also points at su.elreza.android.utils, while the companion files use su.elreza.android.util. So I switch the superclass to ActionBarActivity and fix the import. For b(), I have to choose the real method. In BaseActivity's non-back-stack path, b() is the one paired with add after a remove, and it maps to commitAllowingStateLoss. In the back-stack path it is a() that maps to commit. The calls here follow the add pattern, so I use commitAllowingStateLoss. That keeps dialogs from crashing the screen when they are triggered after state has been saved, for example from an async error callback.

The other activities need the same rename: CameraActivity, ForgetPasswordActivity, UserDataActivity, BaseActivity, and the ClubItemClickListener constructor parameter. Otherwise ClubItemClickListener can't accept LoginSelectorActivity or its siblings. The remaining su.elreza imports in this file (facebook, vk, VKUtils) still need a check against the renamed packages. To test it, I'd build the project and then open the server-select dialog and trigger the error dialog, including once right after rotation or backgrounding, to confirm neither throws.